When a purchase check for one user finishes after another user has logged in, its result is applied to whoever is logged in now. That can mark the wrong account as having or lacking purchases. The HTTP clients held by the main, login and register screens are also never released when those screens are discarded. Both need fixing.

In MainViewModel, checkUserPurchases sends a request for a given correo. When the response arrives it reads whoever is LoggedIn in _userState and updates that user. This does discard the response after a logout, because the state is then NotLoggedIn. It does not catch a logout followed by a different login while the request is in flight, so one user's payment status lands on another user. The least invasive fix is to keep the current user only when their correo equals the email that was sent, and otherwise take the existing null path that returns early. I prefer that to cancelling the previous job, which would need job tracking across every caller. A test should check that a response for user A is dropped when B is logged in, and still applied when A is.

The view model also owns an httpClient, and UserRepository builds its own client that nothing ever closes. I'll give UserRepository a close() and override onCleared in MainViewModel to close both clients. LoginViewModel and RegisterViewModel each need an onCleared that closes their repository. If any repository instance turns out to be shared with another owner, closing it here would break that owner, so that still needs checking.